In the episode grid, a cell that gets reused for a different episode keeps the position it was first created for. Clicks and the top-line decoration can then act on the wrong episode. Each cell should always reflect the episode it is currently showing.

Right now getView in EpisodeAdapter builds a PositionTag only when it inflates a new cell. It stores the position there and attaches an EpisodeClickListener. When convertView is recycled, the code just reads the existing tag back and leaves pos alone. The comment even says pos is not updated on reuse. Since the listener is set once per inflated view, it probably reads tag.pos at click time. So after scrolling, a recycled cell reports the position it was inflated for, not the one it now displays. The same stale value may feed the logic that shows the top line only on the first row of five, which still needs a look.

The simplest fix is to assign tag.pos = position in the reuse branch too, and correct the comment. Recreating the listener on every bind would also work, but it costs an allocation per bind and still leaves the tag stale for anything else that reads it. A test should scroll until cells are recycled, then click one and check that the episode opened matches the one displayed.